The main screen and other screens need to know whether the user's current subscription is a paid package rather than a free one. Today no read-only subscription query answers this, so each caller works it out alone. Callers want one shared answer, and a failed check should be logged with the screen that asked.

SubscriptionQuery already wraps the repository's activeSubscriptions() call. refresh() maps that call's result to Unit, so nothing about the package reaches the caller. The paid-or-free decision lives in isFree, which the main view model imports. That view model is being reworked and no longer needs the import. I would rather keep the decision next to the other subscription queries than repeat it in each view model. So I add a suspend query that takes a source name and returns Result<Boolean>. It keeps the Result shape refresh() already uses, and callers choose what to do on failure.

It looks only at the first entry in response.subscriptions. It answers true when that entry's packageCode is not free, and false when the list is empty. On failure the Result stays a failure and Timber logs it along with the source. Tests should cover four cases: an empty list gives false, a free package gives false, a paid package gives true, and a repository failure passes through as a failure and is not turned into false.